The session-capture helpers are called as free functions that take the snapshot provider as an argument, which reads awkwardly at every repository call site. The subscription state's promo and premium fields also don't signal that they are locally cached values rather than authoritative access. Call sites should read naturally, and those names should make that distinction clear.

Today `fetchRewardedAdStatus` calls `captureSession(sessionSnapshotProvider)` before the request and `requireCurrentSession(sessionSnapshotProvider, session)` after it. The profile and traffic-state repositories use the same pattern. The provider is nullable, and a null provider yields a null session, so authoritative access is skipped while the status is still returned. I'll make both helpers extensions on the nullable provider type so calls read as `sessionSnapshotProvider.captureSession()`. Keeping the nullable receiver preserves the null-session behaviour without adding a null check at each caller. For consistency I'm also renaming the `applyAuthoritativeAccess` argument to `requestSession`. The `onFetched` rid becomes nullable, probably because the last-RID lookup can return nothing.

In the subscription mapping, the promo flag, promo expiry, access source and premium expiry get a `cached` prefix. That separates them from the authoritative snapshot pushed through traffic sync. Every construction site and reader of that state has to follow, and those still need a look. Tests should cover three cases: a null provider still returns the status, a session that changes mid-request makes `requireCurrentSession` reject the response, and the promo values land in the renamed fields.